When the settings screen cannot open a Google Play page, it shows a "no Google Play" toast whose duration is given as a bare 0. That literal hides what the duration means. The call should state the short toast duration by its name, so readers see the intent without a lookup.

In SettingActivity, the branch that runs when componentName is null or tryStartActivity returns true calls ToastUtils2.makeText with the no_google_play_toast string and a duration of 0. That value probably matches the framework's short duration. But the number says nothing to a reader, and it quietly depends on a constant's value staying the same. Naming it Toast.LENGTH_SHORT keeps the behaviour and makes the intent plain. For that I need to import android.widget.Toast, which the file does not yet pull in.

I could bring in a constant of my own inside ToastUtils2. I don't know whether it has one, and the framework constant is the standard name, so I'll use that. It's worth checking that ToastUtils2.makeText passes its duration argument straight through to the platform, so LENGTH_SHORT keeps its usual meaning. I won't touch the branch condition. Nothing here calls for a new test. At most, a check could confirm the toast still shows with a short duration when no Play activity resolves.